The binding classes declare their constructors' binding-component parameter with the opaque type g1.c_2 instead of the standard DataBindingComponent. Callers and readers can't tell what is expected. Every binding constructor, public and private, should take DataBindingComponent, so the API reads and type-checks as normal data binding.

In ArrowItemBinding, both constructors take a g1.c_2 bindingComponent. The public one takes the root view, and the private one also takes the Object[] bindings. The component is passed straight to g1.h_2.n, which maps the views, and then to the ImageTextBinding3 super constructor. The name g1.c_2 is unclear, and it doesn't say that this is the data binding component. The same pattern repeats in InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, CardAddressBinding, HomeSpendingBinding and other binding classes.

I'll import androidx.databinding.DataBindingComponent and retype both constructor parameters in each class. I'm not adding an overload or an adapter. Keeping two signatures would leave the confusion in place. The constructor bodies, the slot count of 7, sViewsWithIds and the slot mapping stay as they are. That only compiles if g1.h_2.n and each base constructor, ImageTextBinding3 here, accept a DataBindingComponent. I still need to check those and any callers that pass a g1.c_2 value. A compile of all the binding classes, plus a test that inflates ArrowItemBinding with a DataBindingComponent, should confirm the change.